Bundle and intent keys such as the image, account, ID and title keys are typed as raw string literals in every fragment and activity that uses them. One typo would silently break data passing between screens. These keys should be defined once and shared by every sender and receiver.

Right now ShareDialogFrag writes the item into its arguments under a literal "tw.mivetra.xgallery.Const.GALLERY3_IMAGE" in newInstance. It reads it back in onCreateDialog with the same literal, copied by hand. GalleryImageViewFrag, GalleryEditFrag, GridAlbumFrag, the two activities and MainFrag repeat this with their own copies of the account, ID, title, album-name and download keys. Nothing ties a put to its matching get, so a mismatch fails only at runtime, as a null extra. I'll point every site at constants on Const, and probably keep the string values as they are, since they already use a Const-like prefix.

Every file that passes these extras has to switch together, including DownloadService and FileManagerActivity, which still need a look. A key changed on only one side would break that hand-off. A test should open each screen path, such as album grid to image view to share dialog, and check that the parcelled item and account arrive non-null.